The AuthorizeListActivityTest check of the linked platforms list is flaky. It waits only for the adapter to report one item, then reads and clicks the first row right away. That row may not be laid out yet, so the test sometimes fails. It should wait until the row is actually usable.

Right now the test waits with await until clientList.getAdapter().getItemCount() == 1. Then it immediately calls row(clientList, 0), reads tv_authorize_name from it, and performs a click. An adapter count of one only means the data arrived. It does not mean the RecyclerView has bound and laid out a view holder for position 0. In that gap row(...) can probably return null, or a view without the name text, and the test fails for timing reasons instead of a real bug.

I'll make the await condition match what the next lines need. It should wait until row 0 exists and contains the tv_authorize_name view. After that I still want to pin down that there is exactly one linked platform, so I'll keep that check as a plain assertEquals on the item count. That turns it from a wait condition into a real assertion that gives a clear failure. The "Voice Assistant" text check and the click stay unchanged.